The HTTP result callbacks in the activities are used as raw types. Each onSuccess receives a plain Object that the caller then casts to String, so the compiler cannot check the response type. The callbacks should declare that they deliver a String response. That gives type safety and removes the raw-type usage across the screens.

In FlowerActivity, the delete call through HttpHelper.post and the photo upload through HttpHelper.upload each create an anonymous raw ResultCallback. Each overrides onSuccess(Object) and casts the result to String before passing it to handleResponse. The same pattern repeats in OrdinaryArticleActivity, AddCircleActivity, RecruitmentActivity, ConstructionActivity, VehicleGroupActivity, MaterialGroupActivity, QuickAddTreeActivity and QuickAddFlowerActivity. These responses are probably JSON strings, so I'll parameterize each callback as ResultCallback<String> and override onSuccess(String). I assume ResultCallback is, or is being made, generic. That part still needs a look, along with how HttpHelper produces the value it hands to onSuccess.

I'm leaving the existing (String) casts in place. They are redundant now but harmless, and keeping them keeps this change narrowly about the callback signatures. Every raw usage has to change in the same pass. If one is missed, it keeps overriding onSuccess(Object) against the generic parameter, and that call site still gets an unchecked Object. A compile of all the affected activities is the main check. A test should confirm that a successful delete and a successful upload still reach handleResponse with the server's string body.